The calendar list crashes on some devices when it binds a date row. In locales whose abbreviated month name is shorter than three characters, cutting it to three characters throws. The row should show whatever abbreviation the locale gives, up to three characters, and never crash.

In onBindViewHolder, the code formats the date with SimpleDateFormat("MMM") in the default locale and then calls substring(0, 3) on the result. The comment assumes the output is at least three characters, as in "March" becoming "Mar". Some locales probably return a shorter abbreviation, though, such as a number or a one- or two-character form. In those locales substring throws StringIndexOutOfBoundsException and the adapter crashes while binding.

I'll keep the formatted month in a local variable and clamp the end index with Math.min(3, month.length()). That keeps the three-character cut for normal locales and passes shorter names through unchanged. I could pin the format to a fixed locale instead, but that would change what users see, so the narrow fix is better. The dd and yyyy formatting stays as it is. A test should run the bind in a locale with a short MMM output and check that there is no exception, and also check that "Mar" still appears in English.